The hand-maintained serializer for ConsultaPremio still reaches nested model serializers through the generated `$serializer.INSTANCE` objects. It also opens structures with the short `a` call on the encoder and decoder, not with `beginStructure`. Sibling models such as EstadoCaja, Catalogo and ReportePos are being moved to a consistent style, and ConsultaPremio needs to follow. The nested `banca` field should get its serializer the same way the other models get their nested types. The encoded and decoded result must not change: same element positions, same order, same output.

ConsultaPremio's serializer touches BancaResumen in three places, all at element index 5. They are the `childSerializers` array, the `case 5` branch in `deserialize`, and the write in `serialize`. Each one names `BancaResumen.$serializer.INSTANCE` directly. Both `deserialize` and `serialize` also open the structure with `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)` and treat the result as a `c8.a_2` or `p_2`. That ties this class to whatever `a` happens to return. The related models are moving to asking the companion for the serializer and to wrapping the result of `beginStructure` explicitly. Leaving ConsultaPremio alone would make it the odd one out, and it would keep depending on the `$serializer` object being reachable from outside.

I'll take the same approach as the sibling models. All three BancaResumen references become `BancaResumen.Companion.serializer()`. The structure is built as `new c8.a_2(decoder.beginStructure(serialDescriptor))` on read and `new p_2(encoder.beginStructure(serialDescriptor))` on write. I could instead route only the `childSerializers` array through the companion and keep `$serializer.INSTANCE` in the read and write paths. That would leave two sources for one element, and they could drift apart. Changing all three keeps index 5 consistent. The lazy `$childSerializers` lookup for `jugadas` at index 6 stays as it is, and so do the primitive serializers.

Nothing about field order or the `seen` bitmask changes. Case 5 still sets bit 32, and the write order from 0 upward is untouched. `banca` is written with `w` and read with `u`, not the nullable `q`/`v` pair used elsewhere, so it stays non-null. I need to confirm that `BancaResumen` really exposes a `Companion.serializer()`. I also need to confirm that `c8.a_2` and `p_2` have constructors that accept what `beginStructure` returns, since the other models assume they do. Any other model that still embeds BancaResumen through `$serializer.INSTANCE` probably deserves the same treatment.

A round-trip test should build a ConsultaPremio with a populated BancaResumen and a non-empty `jugadas` list, then encode and decode it. The result should equal the original. The test should also compare the encoded form with what was produced before, to show the output is unchanged. Decoding input that is missing the `banca` element should still fail, because that field is required.